Serializing or cloning a Problem leaves its linked users damaged. After a Problem is written out, each linked user has lost all its problems, including links to unrelated problems. After cloning, restored links come back flagged as management whatever they were before. Users should keep exactly the links they had.

Right now writeObject calls removeAllProblems on every linked user so that users are not written with their other problems, and it never restores anything. The serialization test even asserts that user.getProblems() is empty afterwards. clone does try to restore. It saves getProblems(), strips the user, clones it, then calls User.addProblems. That method builds fresh UserProblem links with management set to true, so a viewer comes back as a manager and the original link objects are replaced.

I'll snapshot each user's getUserproblems() into a new HashSet before stripping. Afterwards I'll add those same objects back, so the management flag and identity survive. In writeObject I'll keep the snapshots in a map keyed by User and restore them right after writeSetCollection(problemusers). With that, addProblems has no caller and can go, though I still need to check for other callers. The tests should link a user to a second problem and expect both links to remain after serializing. They should also check that a viewer's link is still not management.